Some comments in the catalog repository no longer match the code. The header says rows become MediaItem objects, but the catalog screens receive LibraryItem objects. The note in toEpisode names titleKey as the place the episode's own name goes, and the genre-count note credits an EntryComparator, while the sort uses TitleComparator. The active-profile lookup also casts each profile to Category by hand. I want the comments to describe what the code really does and the cast-heavy lookup tidied, with no change in behaviour. Anyone reading this file to change the catalog queries should be able to trust it.

The constructor finds the active profile by looping over CastvUi.loadProfiles(context) as plain Object entries, casting each one to Category and comparing categoryId with the active id. If nothing matches, it falls back to element 0, again with a cast, and reads familyFilter to build genreFilter. I'll loop over Category directly and drop both casts. That only compiles if loadProfiles already returns a list typed to Category, which it probably does since nothing else changes alongside. I still need to confirm its return type before relying on that. Control flow stays as it is: the break on the first match, the second call to loadProfiles for the fallback, and the get(0). An empty profile list would still fail on get(0) the same way it does today, so I am leaving that behaviour alone.

The rest is comment accuracy. The class header should name LibraryItem, the type the mapping methods and genreCounts build. In genreCounts the entries are sorted with new TitleComparator(11) before the cut to 16, so the comment should name TitleComparator and not a comparator that doesn't exist. In toEpisode the comment says the episode's own name goes into titleKey and overview. Before I write backdropUrl there, I need to check which field the episode name is actually assigned to in the lines that follow, so the comment matches the real assignment and I don't just swap one wrong name for another.

There is no behavioural change, so a test only needs to pin down the profile selection. The profile whose categoryId equals the active id should drive the genre filter, and when no id matches, the first loaded profile's familyFilter should decide whether the family genre clause is applied.